The remote's Guide key handler on the live TV screen works only through a trick: it compares the result of the navigate call to Unit. It should clearly consume a Guide key-down by opening the guide, without that trick, while behaving the same as now.

Right now the handler's predicate chains the key check, the key-down check and `navigationRepository.navigate(Destinations.liveTvGuide) == Unit` with `&&`. Short-circuiting means navigate runs only for a Guide key-down. The `== Unit` comparison is probably always true, so the event is consumed. That does work, but a reader has to stop and puzzle over it. It also depends on navigate's return type: if that type ever changes, the handler could quietly stop consuming the event, or stop compiling.

I'll compute the Guide key-down boolean first and use `also` to navigate only when it is true. The returned value then states directly whether the event is handled. Behaviour should stay the same. Any other key, and a Guide key-up, pass through unconsumed and trigger no navigation. A Guide key-down navigates once and is consumed. A test should pin down exactly those three cases.